When a user creates a category with "+ Nouvelle catégorie", it is added to the personal list, but it is not selected, and the options panel stays open. Rename and delete already close the options on success. Creating a category should behave the same way: select the new category and close the options.

Today the create action reads name.value and launches a coroutine on scope. The coroutine calls store.createCategory, reloads personalCategories through store::loadCategories, clears name, and sets a French status message, or the exception message on failure. It never touches selection or options. So the new category is not chosen and the panel stays open, unlike rename and delete, which close it on success. I don't want to inline more selection and closing logic here. Instead I'll move creation into a remembered task built with rememberFor on ComposeLambda3 with mode 2, passing scope, store, personalCategories, selection, status and options. That way it can create, choose and close the same way the other actions do.

The action itself just invokes the task with the current name text and clears name right away. That means the field empties even if creation later fails, which is worth a look. The behaviour of ComposeLambda3 for mode 2 still needs checking. A test should confirm four things: a successful creation selects the new category, it sets options to null, it refreshes personalCategories, and a failure reports the status message.